The account tests leave the voice-code registration path untested. Nothing checks that a phone number already registered is refused with the message "该手机号已注册", or that the user can then ask again with a new number and finish signing up. Nothing checks that the new member, back on the main screen, is prompted to invite friends. This flow needs regression coverage.

The existing tests in AccountTest drive LoginActivity from a guest MainActivity, for example the empty-phone and wrong-password messages. None of them goes through RegisterActivity's voice-code button. I want one end-to-end test. It opens login, taps registerbtn, waits for RegisterActivity, and enters TestSupport.MEMBER_MOBILE before pressing getvoiceview. It then idles until the last toast reads exactly "该手机号已注册". Next it retypes a fresh number, asks for the voice code again, fills checkcodeedit from awaitCode(phone) and a password, and submits with getcheckcodebtn. Registration counts as done once Constant.isMember becomes 2.

The tricky part is the return to MainActivity. The invite prompt probably comes from onResume, and the test keeps a direct reference to main. So after settling I resume it explicitly through Robolectric's instrumentation instead of relying on lifecycle replay. Then I assert that inviteview is VISIBLE. The retry after a refusal matters because the refusal could leave the voice button locked. The test should pin that a second request still produces a code. It reuses the existing helpers (openLogin, type, click, awaitCode), so no other code needs to change.